The play state that the home screen reads stores its values under misleading names. The block index sits in a field called charStart, and the highlighted range sits in blockStart and blockEnd. Only a class comment explains the mapping. The progress callback that fills it has parameter names that don't say what they carry either. I want the stored fields, their setters and the callback parameters to say what they hold, with no change in behaviour, so the next person doesn't write the wrong value into the wrong slot.

Right now PlaybackState keeps blockStart, blockEnd, charStart and charEnd. getBlockIndex returns charStart, getRangeStart returns blockStart and getRangeEnd returns blockEnd. In EngineManagerService, onProgress receives start, length, blockStart, blockLength and subStart. It passes blockStart to setBlockStart and blockStart + blockLength to setBlockEnd. It passes start to setCharStart and start + length to setCharEnd. The getters are already well named, but everything behind them is not, so the class comment has to carry the translation. One option is to leave the fields and keep the comment, but that leaves the setters just as easy to misuse. Instead I'll rename the fields to rangeStart, rangeEnd and blockIndex and rename their setters to match, so each getter reads its own field and the comment can shrink to one line. I'll also rename the onProgress parameters to blockIndex, segmentIndex, highlightStart, highlightLength and nextHighlightStart, and fix the comments that talk about a block range.

The values must stay exactly the same. The range end is still highlightStart + highlightLength, exclusive. The offset still comes from the last argument. charEnd is out of scope and keeps its name, but it is still the sum of the fifth and sixth arguments, and what it really means needs a separate look. Both reset paths in the service must switch to the new setters and still set the range to 0–0. Other callers of the old setters probably exist, so I need to search the project for them. A test should call onProgress with distinct values and check that getBlockIndex, getRangeStart and getRangeEnd return the block index, the highlight start and the start plus length. It should also check that a new block list and a stop both reset the range to 0–0.